When I use a JsonHttpRequest, its own JSON adapters are ignored. Its proxy and timeout settings don't reach the network call. Afterwards it reports no response code or message. Requests made through this wrapper should use its adapters and settings and report the result like any other request.

Right now JsonHttpRequest wraps a delegate built by HttpRequest.create and forwards execute straight to it. The delegate's network code calls its own serialize and deserialize, so requestAdapter and responseAdapter never run. The wrapper's proxy, connectTimeout, readTimeout and writeTimeout also never reach the delegate. After the call, the wrapper's responseCode and responseMessage stay unset. I could subclass instead of delegating, but create chooses the transport, so I keep the delegate. I give HttpRequest a codec field that defaults to this. The network paths call codec.serialize and codec.deserialize, and the wrapper sets itself as the delegate's codec.

Before each execute I copy proxy and the three timeouts onto the delegate. In a finally block I copy responseCode and responseMessage back, so they also arrive when execute throws. deserialize has to tolerate a null responseAdapter. A test should check that the adapters run, that the settings are passed on, and that the code is copied back even after a failure.